On the order list, when the server returns an empty page, the pull-to-refresh header seems to stay stuck in its refreshing state. Pulling down on an empty list should show the refreshing header. Once the empty result arrives, the pull should finish and the layout should return to idle. Otherwise users see an endless spinner.

In OrderListActivityTest, the empty-page case currently only checks that the loading dialog closes, that "暂无数据" is shown and that the rows are hidden. Nothing checks the SmartRefreshLayout. Probably the activity finishes the refresh only when data comes back, or only on the path that fills the list, and the empty branch never calls finishRefresh. I still need to look at the activity's response handling to confirm that and fix it in the code that handles every outcome, not just the non-empty one.

The test should pin down that this behaviour stays fixed. It drags the layout with drag(layout, 0, dp(300)), then checks that the classics header shows its srl_header_refreshing text, so I know a refresh really started. Then it waits until layout.getState() returns to RefreshState.None. Waiting on the state is better than checking text, because the header text may linger after the refresh ends.